The device-info view model has fallen out of step with the Bluetooth scanner manager and the helper functions it calls, so the module does not build. The model still reaches for scanner fields, methods and callbacks by names the manager no longer offers, and calls firmware-check, found, connected and disconnected helpers that no longer exist under those names or signatures. It also uses an old API call for the app version. I want the model wired back to what those collaborators expose now, with scanning, bonded-device logging, firmware checks, connection tracking and device removal working as before.

Right now the model drives scanning through the manager with direct fields: it clears `findDeviceMap`, reads `bluetoothAdapter` for the enabled check, the BLE scanner and the bonded list, gates a new scan on `isClassicScanning` and `isBleScanning`, calls `registerBluetoothReceiver`, hands `bleScanCallback` to `startScan`, and sets `isBleScanning` afterwards. The manager now exposes `discoveredDevices`, an `adapterLazy`, `scanning`, `bleScanEnabled`, `scanCallback`, `registerReceiver` and a `receiver` field. Its device callbacks are plain Kotlin function types, so lambdas from the Kotlin side still fit. None of the old names resolve, which is the whole failure.

The adapter is the awkward part. It sits behind `adapterLazy`, and its `value` is evidently not typed as an adapter from Kotlin's side, so each use casts it to `BluetoothAdapter?`. That covers the enabled check, the `startScan` call and the bonded-device lookup. A nullable cast keeps the current null handling: a null adapter passes the enabled check, and the safe calls fall through to no scan and an empty bonded set. I considered caching the adapter in a local once, but the scan and bonded blocks are separate try blocks that each read it. Repeating the cast keeps each block as it is.

The scan guard needs care. It currently refuses to start when either classic or BLE scanning is flagged. The manager now offers `bleScanEnabled` and `scanning`, and I am using those two in the guard. I still need to look at what sets `bleScanEnabled` in the manager. From its name it reads like a setting, not a running-scan flag, so the guard may not mean quite the same thing as before. After a successful `startScan` I set `scanning` to true, so a second call should not start another scan.

The helper extension functions changed too. The address-based firmware check is now `checkPairedDevicesConnected`, which is a plain function on the model. The device-list check is `checkConnectedDeviceVersions`, which takes a `CoroutineScope` first, so inside `viewModelScope.launch` I pass the launch's `this` instead of the model. Found, connected and disconnected map to `notifyDeviceFound`, `markDeviceConnected` and `clearDeviceFirmwareStatus`, each called on the model, not with the model as an argument. The last two are being widened from private to internal so the model can reach them. Because `checkConnectedDeviceVersions` calls `queryDeviceVersionAndCheckUpdate` from outside this class with `device`, `address`, `name` and `statusMap` argument names, that method also has to go from private to internal. I keep its parameter names matching those.

The rest is small. The unregister call now passes `receiver`. I need to confirm that this resolves to the manager's receiver in that scope and not to something else with the same name. The removal path iterates `discoveredDevices` in place of the old map. The app-version request switches to `api.checkPlatformFirmware()`, which I am assuming returns the same `BaseResp<FirmwareInfo>` the LiveData holds. The comments about clearing before the permission checks and about a failed unregister being logged still hold, since that flow does not change.

A test should check several things. Starting a scan empties `discoveredDevices` even when permissions are missing or the adapter is off. A successful start sets `scanning`, and a second start then does nothing. A `SecurityException` while reading bonded devices is caught and logged. On the connection side, a connect followed by a disconnect leaves the address out of `bluetoothConnectionStatus`. The device-list firmware check first marks every device as checking in the status map. Unregistering without a prior scan should log the failure and not crash.